The statistics test no longer matches the seeded test database. The seed now includes a producer account, i11_producer (Producteur, Pierre), and renumbers the document categories. The test still creates its own producer user, I5PROD, and files its March 2031 documents under the old Fiction and Documentary category codes. Its category and producer counts therefore no longer match what it expects. The test should use the seeded producer and the current category codes, so that the by-production, by-category and by-user statistics are again checked against the same data as the other tests.

Right now `fillStats` checks whether a user with login i5prod exists and inserts one with name I5PROD and first name Marie if it doesn't. It then inserts four documents whose `strg01` starts with "I5 Stat", unless some are already there. Three are in March 2031 and one is in April 2031. Two of the March documents belong to user 1 with `code_type_oeuvre_1` = 2. The third belongs to the producer, with type 3 and `etat` 4. The test then asserts that production shows "I5PROD,Marie,1", that categories show Fiction 2 and Documentary 1, and that users show Admin 2 plus I5PROD 1.

The seed has changed underneath this. Other tests now pick categories by new codes: the invoice helper files a cue sheet under 11, and the cue sheet test uses different header field layouts per category. The seed also ships a producer account, i11_producer, which a new producer test logs into with its own validated sheet. So 2 and 3 are probably no longer Fiction and Documentary. The category assertion, which expects exactly "Fiction,2|Documentaire,1", would then see other labels or miss rows. I infer from how the assertions will read that 11 is Fiction and 12 is Documentary. Before relying on that I still need to confirm it against the seed script.

I could keep creating I5PROD and only change the category codes. But a second producer next to the seeded one makes no sense, and the seeded account is the one the rest of the suite treats as "the producer". Reusing it removes the whole conditional insert and keeps the fixture smaller. The catch is the name: the expected strings become "Producteur,Pierre,1" for production and "Admin,Zalriza,2|Producteur,Pierre,1" for users. That only holds if the seeded producer is named exactly that and owns no other document dated in the chosen period. Its seeded "Programme du producteur" sheet must fall outside March 2031, or the counts would shift. That date is worth checking in the seed.

The guard on existing "I5 Stat" documents stays as it is, so a rerun against the same database adds nothing. Still, databases that were seeded before this change keep documents under the old codes. The test is meant for a freshly seeded database, like the producer test. The `strProd` lookup now queries login i11_producer. If the seed lacks that account, the string is empty and the INSERT fails outright, which is a clear enough signal. The April document keeps the period boundary check honest, and the validated Documentary keeps the "only valid cues" toggle meaningful.

The test must keep pinning down the exact grouped output. That means one production line for the seeded producer, client "Editions Référence,3", the two categories with their localized Documentary label, the two users with their counts, publisher "I5 EDITIONS,3", and a date label containing 2031. Together these tie the statistics to the seed's categories and producer rather than to fixture-created rows.